The "go authenticate" dialog helper in MyActivity has a vague numbered name, showGoAuthDlg1, that says nothing about its purpose. It should get a descriptive name showing it is the prompt used for the manager entry, so readers can tell it apart from other auth dialogs.

Right now showGoAuthDlg1 inflates sub_no_auth_v3, sets the iv_auth_tip image to the login drawable, and shows the dialog. The click handling for ll_my_item_5 calls it when CNativeData.getAuthStatus doesn't return the Authed ordinal, before the authority check. The trailing "1" is unclear and gives no hint of which flow the dialog serves. I'll rename it showManagerGoAuthDlg to tie it to the manager item. Behaviour stays the same: the body is untouched and it still takes the View argument.

The method is public and receives a View, so it could also be wired up from a layout's onClick attribute or called from another class. I still need to search the project, XML layouts included, for showGoAuthDlg1, because a leftover reference there would only fail at runtime. Inside this class the only call site I know of is the ll_my_item_5 branch. There's nothing new to test, but a quick manual check that tapping that item while unauthenticated still opens the login prompt is worth doing.